On the special line detail screen, tapping "book now" or either of the branch rows (departure branch or arrival branch) before the line's details have loaded, or after loading has failed, crashes the app. These buttons are visible straight away, so users hit this easily. Taps made before the data is available should do nothing instead of crashing.

In the activity's click handler, the branches for btn_li_ji_yu_ding, lina_chu_fa_wang_dian and lina_dao_da_wang_dian all read from the field sl. The network-branch cases call sl.getEnd_branch_pid(), sl.getEnd_branch_cid() and probably similar getters for the start branch. The booking case probably passes sl data to SpecialLineAddActivity as well. sl is probably filled in only after an async request comes back. Until then it is null, and a tap throws a NullPointerException. The collect and share branches use wayid, title and url rather than sl, so I leave those alone.

The smallest fix is to add "&& sl != null" to each of those three else-if conditions. A null sl then makes the branch not match. Because the three view ids are distinct and none of the later branches test these ids, the tap falls through and nothing happens. I could also guard inside each branch or show a "loading" toast. But adding to the condition keeps the chain flat and matches the one-line style of the handler. For booking, the login check now runs only once sl exists, so an unloaded tap does not prompt a login either. It is worth checking whether sl can be reset to null on a failed refresh, and whether Integer.valueOf on empty branch ids can still throw. A test should tap each of the three views while sl is null and assert that no activity starts and nothing crashes. It should also check that normal navigation still works once data has loaded.